On the V3 shipment operation screen, a driver can take a proof-of-delivery photo with the camera and then slide to send the event. The event goes out, but the photo never reaches the backend for that shipment. Proof of delivery is the point of that screen, so a delivery confirmed there currently arrives without its evidence. When the event is sent from the operation screen, each photo attached to it should be uploaded with it. A test should drive the real screen from camera capture through to the slide and prove this end to end.

When an event is sent, STPodUtils builds a template of photo copies from podArray. Each copy keeps the original's shipment id and number, path, operation, pod type, title, description and created date. It gets an empty URL, the given eventId, a normalised status and category from STPodUtils.podStatus and podCategory, and, in the last slot, the current epoch milliseconds as text, taken from new Date().getTime().

That last value is the problem. The slot is the operation id, and the upload step probably uses it to find the stored photo. A copy stamped with a fresh timestamp carries an id that nothing else knows. The lookup finds no match, so the photo is never sent even though the event is. The fix is to pass pod.getOperationId() through, so the copy keeps the id its upload searches by, and to correct the comment above the constructor to say so. I will not add a second lookup path keyed on something else, such as the path. The template already copies every other identifying field unchanged, and this one should follow the same rule. A timestamp is also a poor identifier, because copies built in the same millisecond would share one.

Before I rely on that, I still need to check that the upload really matches on the operation id. I also want to know whether anything else reads that field expecting a timestamp, for example for ordering or to tell copies apart. If two pods share an operation id, their copies now share it too. That seems right, since they belong to the same operation, but it is worth confirming.

The test has to go through the screen the way a user does. It logs in and loads shipments, grants the CAMERA permission, and opens STShipmentOperationActivity with extra_shipment_id set to "s1". Then it waits for operation_list_view to fill and walks the rows until it reaches an STShipmentDetailPhotoItem. It builds that row's view through the adapter and clicks addPhotoButton. That opens a sheet in a dialog, and the test clicks the first child of the sheet's content, which I take to be the camera option. It captures the started camera intent. Robolectric has no real camera, so the test writes a JPEG from drawing() into the view model's getPodFile() and then delivers RESULT_OK. The view model lives in a field called viewModel on the activity's superclass, so the test reaches it by reflection. That is brittle if the field is renamed, but it avoids changing production code just for the test. The new imports it needs are MediaStore, ViewGroup, the photo item, the activity and the view model.

After the result, the test settles, switches to wifi so the send is not held back, finds slide_to_act_button, and fires onSlideComplete directly. The assertion is that photos("s1") reaches exactly 1. That count pins the behaviour down: the photo is uploaded.